The activity class has throwaway local copies of fields: a `target` that is assigned and never read, a `textView` alias used once in `showLabel`, and a `count` passed straight through. They add noise without changing anything. Remove them so the code reads directly, keeping behavior identical.

Right now, after calling `solve(nums, 0, nums)`, the method copies `this.xorTarget` into a local `target` that nothing ever reads. `showLabel` stores `this.statusText` in a local `textView` only to call `setText` on it once. In the method that XORs `nums` into `xorTarget`, the result goes into `count`, which is used only as the argument to `rankKeys`. Each of these locals is a single-use alias for a field. I'll drop `target` entirely and read `this.statusText` and `this.xorTarget` directly at the point of use.

The field reads happen at the same moment as before. In the `rankKeys` call, nothing between the loop and the call touches `xorTarget`, so passing the field directly gives the same value. Dropping `target` is safe because reading a field has no side effects, and the comment about `solve` leaving 3 in `xorTarget` stays. No other code needs to change. A test should pin down that `showLabel(true)` and `showLabel(false)` set the two expected strings, and that the ranking still gets the XOR of `nums`.